The add/edit network server dialog mishandles ports and guest credentials. When an existing server is opened for editing, a custom port such as ftp://nas:2121/films is replaced by the protocol's default as soon as the dialog selects the saved protocol. The URL preview drops 21, 22, 80 or 443 for every protocol, so typing 443 under plain HTTP hides a port the user really needs. In guest mode, credentials are still read from the disabled fields and saved. The port should reset only when the user picks a different protocol. A port should be hidden only when it is that protocol's default, and guest mode should save no credentials.

In edit mode, the dialog loads the saved URI, finds the matching protocol position and calls protocolSpinner.setSelection(position). That fires onItemSelected, which always writes defaultPortFor(position) into portField. A saved port like 2121 is therefore wiped before the user touches anything. To fix this I track protocolIndex, the currently chosen protocol, and set it to position before the programmatic selection. onItemSelected then overwrites the port only when the new position differs from protocolIndex, and it always records the new position afterwards. The enabled/visible handling of the port stays the same. I prefer this to suppressing the first callback with a flag, because the listener may fire asynchronously. Comparing positions also behaves correctly if the user reselects the same protocol.

updateUrl currently treats any of four hardcoded ports as default, whatever the protocol. I replace that switch with a comparison against defaultPortFor(protocolSpinner.getSelectedItemPosition()). That helper already exists, so the preview and the spinner share one definition of "default". HTTP with 443 then shows http://nas:443, and HTTPS with 443 collapses to the bare host.

For saving, the credential branch currently fires whenever a password or a username was typed, even when the fields are disabled for guest access. I gate that branch on usernameField.isEnabled(), so in guest mode neither saveCredentials nor the fav's username and password are set.

Tests should pin down three things. Editing ftp://nas:2121/films keeps :2121 in the URL and saves under that URI. Typing 443 under plain HTTP shows http://nas:443. Switching to another protocol afterwards resets the port to that protocol's default.